The print animation view's public API needs cleaning up. Its names read as if the animation starts on call, and the enable check sounds like a general feature flag when it really only gates debug logging. Callers should read accurately about what each call does.

This binder hands decoded bitmaps to binding.printAnimationView through startPrint, and playPrintAnimation returns early unless GodCameraPrintAnimationView.isEnabled() is true. It then reads the polaroid bounds with getMainCardOuterBoundsInSelf(). The comment there says nothing is logged without card bounds or a laid-out target cell, so this path looks like debug instrumentation. Calling the gate isEnabled suggests it switches the whole animation on or off, which misleads anyone reading it. The names are being changed inside the view itself, so this binder has to follow: submitBitmaps for the hand-off, isDebugEnabled for the gate, and a mainCardOuterBoundsInSelf property in place of the getter.

The behaviour should stay the same. The early returns on null bounds or a null layoutManager remain, and so does the coerceIn(0, 3) clamp. Other callers of the old names probably exist, so I still need to search for them. A test should check that bitmaps still reach the view after decoding and that the debug path stays silent when the debug gate is off.